In the select-league branch of the click handler in BackViewActivity, the local variables have numbered placeholder names (intent2, bundle2). These say nothing about their purpose and make the code harder to read next to other intents in the same method. Rename them descriptively so the code reads clearly, without changing how the league picker is launched.

In the btn_select_league case, the code builds an Intent aimed at SelectLeagueActivity and a Bundle. The Bundle carries the origin page RoleMapper.ScorePage.关注回查, the selected league names and all leagues from the pankou store. The code then launches the Intent through leagueLauncher. The Intent and Bundle are named intent2 and bundle2, probably because another case in the same switch already declares intent. Since switch cases share one scope, these locals need distinct names anyway. I'll name them leagueIntent and leagueBundle, which matches leagueLauncher and leagueNames already used here. The same cleanup of numbered names is happening in ViewUtils, BaseChatItemViewHolder and QyChatMessageAdapter.

This is a rename only. The extras keys, their values, the unchecked ArrayList casts and the launcher call all stay the same. I leave the existing comment about the ClassCastException risk and the cast itself untouched, because changing behaviour is out of scope. I need to check that no other case in the switch already declares leagueIntent or leagueBundle, since that would fail to compile. No new tests are needed beyond a build and a quick manual check that the league picker still opens with the selection pre-filled.